On the Today's Focus screen, pulling to refresh on the first phase page should reload all the phases (pre-market, intraday, after-market), so that today's pre-market article replaces the stale one. The existing UI test only checks the tabs and the history button. It should also cover this refresh behaviour so a regression shows up.

The test opens TodayFocusActivity with the "盘后" phase. It asserts that the three phase labels are present and that "今日焦点" is absent. Then it clicks iv_right_more and expects HistoryFocusActivity to be started next. Nothing in it exercises the pull-to-refresh path. A refresh that reloads only the visible page, or one that keeps the old article, would pass unnoticed. I want to trigger the refresh the way a user would. Calling autoRefresh on the SmartRefreshLayout found by R.id.smartRefreshLayout does that. It goes through the same listener as a real pull, without faking a touch gesture. That means importing SmartRefreshLayout in this test.

The load is asynchronous, so I reuse WebInfoDetailTest.await. Each poll calls layout on the decor view and checks whether "央行开展逆回购操作" is in the collected texts. After that I assert the new pre-market article is present and the old "三季度上市公司业绩综述" is gone. That confirms the data was replaced, not appended. The refresh check runs before the history click, so the existing next-started-activity assertion still holds. Whatever test data source serves these two titles probably needs a look, to make sure the refreshed response differs from the initial one.